The upgrade device list adapter still uses the older image loader provider and the older HTML-conversion helper for device messages, while sibling adapters are moving to the shared replacements. It should use the same image loader source and message-formatting helper as the rest of the shop screens, so that device images and messages behave the same everywhere.

Right now the UpgradeDeviceListAdapter constructor gets its image loader from VolleyProvider. In the view binding, a non-null, non-empty device message goes through ImageUtils4.toHtmlText and then Html.fromHtml, and the detail view is shown. ShopUpgradeDeviceAdapter, PromoDetailsIntroFragment and HomesetupRowAdapter are all being moved to ImageLoaderProvider, and the device message there goes through ImageUtils4.formatBoldTags. This adapter should follow the same pattern, or it will keep depending on the old names.

The change itself is small. I swap the provider call for ImageLoaderProvider.getInstance(mContext).getImageLoader() and the helper call for formatBoldTags. The null and empty-string guard stays, and so does passing the result to Html.fromHtml. I still need to check that formatBoldTags returns a String and gives the same markup for bold text. A test should check that a message with bold markup renders the same way as before, and that a null or empty message takes the branch that skips setting the text.